In the ReportUtils switch that maps a bet type to its match count, most branches wrap the BonusCalculator result in an explicit double cast, while the baolo, baolo3 and baolo4 branches return the call directly. The inconsistency is noise and implies a conversion matters when it probably doesn't. Please make every branch return the calculator result the same plain way, with no change to the values any bet type produces.

The switch returns BonusCalculator results for each bet type. The baylo, tamlo, baylo3, xiuchudau, dau, duoi, duoi4, xiuchuduoi, xiuchu and dathang branches all prefix the call with "(double)". The three baolo variants call countMatchingTickets with no cast, and the default returns a bare 0. Since a casted double can be returned at all, the enclosing method's return type is probably double, and the bare 0 relies on implicit conversion. If so, the casts are redundant: Java widens an int or long result to double on return without being told to.

I'm dropping the casts rather than adding one to the baolo branches. Casting everywhere would also be consistent, but it would repeat a conversion the compiler already does and suggest a narrowing concern that isn't there. Before doing this I need to confirm the method's declared return type. If it is double, behaviour is unchanged. If it is Object or Number, removing the cast would change the boxed type from Double to Integer or Long, and callers that cast or compare the result would break. I also want to check what countMatchesForBoard, countMatchesForGroup, countG3Matches, countG7Matches, countDbMatch, countDbOnly, countG6Matches and calculateStandardPrize return, so nothing stops compiling.

No other call sites need to change. A test should run each bet type string through this method with a fixed result set and soDanh and check that the returned values are the same as before. It should include dathang, where calculateStandardPrize may return a fractional amount, and an unknown type that falls to the default 0.